The product model's field names do not match what they hold. The "Apk", "Package" and "Id" values from the service are stored in fields called price, category and code. This misleads anyone reading the list's item-click handler, which launches an installed app or else opens its web address. The fields should be named for what they contain, and the behaviour should stay the same.

Right now _list_itemclick casts the clicked value to pooyanproductmodel. It passes _productcategory to infrastructure._ispackageinstalled and to GetApplicationIntent. If the package isn't installed, it builds a VIEW intent on _producturl. That works only because the parser fills _productcategory from the "Package" key. The same confusion covers _productprice, which holds "Apk", and _productcode, which holds "Id". Nothing is actually broken, but the names say the wrong thing. I'm renaming the fields in the model to _productapk, _productid and _productpackage rather than adding new fields next to the old ones, because keeping both would leave two names for the same data.

The model declarations, _class_globals, and all three parsing paths in the other file have to switch together. Every other reader of the old fields probably still needs a check, or it won't compile. A test should confirm that a parsed "Package" value still picks between launching the app and opening the URL.